When a user leaves the store pickup list for the map and then comes back, the list screen misbehaves. Store title changes can push the map screen onto the back stack more than once, and the empty view and list visibility can update views that no longer exist. Each update should reach only the current screen, exactly once.

In RetailStorePickupListFragment, three LiveData streams are observed with the fragment itself as the lifecycle owner: storeListTitle, resultLiveData and emptyStateLiveData. The setup probably runs from the view-creation path, since it touches emptyViewGroup, recyclerView and retailStoreSearch. The fragment instance outlives its view when it goes onto the back stack, for example when the map is added with FragmentSwitcher in AddStack mode. So each time the view is recreated, a new observer is attached while the old one stays alive. Duplicate observers mean the title observer can add the map fragment several times, and stale observers can write to destroyed views.

The fix is to use viewLifecycleOwner for all three observe calls. Observers are then removed when the view is destroyed, and the views they touch always belong to the live view. I am not removing observers by hand or guarding against duplicates, because tying them to the view lifecycle is the standard approach and matches where the views are bound.

One thing I still need to confirm: this code must run at or after onCreateView. If it runs in onCreate, reading viewLifecycleOwner throws.

A test should navigate to the map and back, post a new title, and check that exactly one map fragment is added. It should also check that visibility updates reach only the current views.